The action bar's second and third header buttons still point at the old "set IMEI" and "tab" controls. The header should instead offer the ring-related actions, searching for a ring and viewing a ring. These buttons should get the same sizing and click handling as the existing header buttons.

ActionBarHolder looks up header buttons in rootView by id. For each one it finds, it sizes it to buttonWidth by headerHeight with ViewUtil.setSize and attaches the shared clickListener. A null check skips any button the layout doesn't contain. Right now the second and third lookups use R.id.btn_set_imei and R.id.btn_tab. Once the layouts carry the ring buttons instead, those lookups would probably come back null, and the new buttons would end up unsized and unclickable. The fix is to point button2 and button3 at R.id.search_ring and R.id.view_ring and keep the same sizing and listener pattern. I'm leaving the null guards alone because layouts without these buttons should still inflate fine.

The ids have to exist in the layout XML, which also needs updating. Whatever clickListener dispatches on needs a look too, since it probably switches on the old ids and should react to search_ring and view_ring. A test should check that both ring buttons are found, sized to the header and wired to the listener.